The method selection screen ignores the confirm callback its caller passes in. Whatever `onConfirm` is supplied, the body always gets a default confirm that does nothing. A caller that wants to react when the user confirms a method never hears about it. Change-tracking for that parameter is also ignored, so a new callback alone does not cause recomposition. The screen should use the caller's `onConfirm` when one is given and fall back to the do-nothing default only when none is passed, as the method-selection route does.

Right now MethodSelectionScreen sets `dirty |= 48` for the onConfirm slot unconditionally. It never consults `changed & 112` or asks the composer whether the value changed. When the body runs, it builds a fresh `SupplierLambda(0)` and hands that to MethodSelectionBody and to `confirmAction`, discarding the argument entirely. The skipped branch, by contrast, already keeps the caller's `onConfirm` for the restart lambda. So the value the screen restarts with depends on whether the last pass ran or skipped.

The fix is to treat onConfirm like onDismiss. If the caller hasn't already provided change bits in `changed & 112`, I ask `impl.l(onConfirm)` and set 32 for changed or 16 for unchanged. That way the 5851/1170 skip check reflects whether the callback actually changed. In the body I use `onConfirm` when it is non-null and otherwise the `SupplierLambda(0)` default. The method-selection route probably passes null, so it keeps its current no-op behaviour.

The same `confirm` value goes to MethodSelectionBody and to `confirmAction`, so both paths restart with the caller's callback. The shifted-flags expression passed to the body doesn't need to change, since it already carries the `dirty` bits for the onConfirm slot. The comments need to say the slot now tracks changes. A test should check three things: a supplied onConfirm is the one invoked on confirm, null still yields a harmless no-op, and swapping only the callback causes the body to recompose rather than skip.